The submit callback for the feature input bottom sheet sits in the companion object and lives on after the sheet is gone. It keeps whatever the caller's lambda captured, probably a fragment or view, for as long as the process runs. Once the sheet that set the callback is destroyed, the callback should be released. A newer sheet's callback must not be wiped by an older one going away.

Right now onSubmitPressed is a static in the companion. openFeatureInputBottomSheet assigns it after show(), and nothing ever clears it. Its own comment says it "survives the sheet itself". Whatever the lambda closes over is held after dismissal, and a stale callback could fire for a later sheet. The obvious fix is to null it in onDestroy. But the sheets share one slot, and each open replaces it. If an old sheet is destroyed after a new one has been opened, it would clear the new sheet's callback.

So I also record which instance owns the callback. I set callbackOwner to the instance in openFeatureInputBottomSheet, right next to the callback assignment. In onDestroy, I clear both only when callbackOwner === this. Recreation on a configuration change destroys the instance, so the callback is dropped there too. That matches "cleared when the sheet is destroyed", but it is worth checking that callers accept it. A test should open two sheets, destroy the first, and check that the second's callback still fires. Destroying the second should leave both fields null.